A few branches of the DispatchLambda2 dispatcher no longer match the code around them. Names have changed elsewhere in the project: the semantics keys and action keys, the helper that sets a description, and the field on the database holder that receives the open callback. The file needs to build and behave the same against the current names. Leftover unused locals should go too.

DispatchLambda2.transform switches on an index and runs a small lambda body per case. Case 9 casts arg to LayoutEvent into a local that is never read; the comment says the event is ignored and only the canvas goes to the callback. So I can drop that local and keep the behaviour. Case 13 calls holder.callback.onOpen(connection, options). The holder's field that does this work now appears to be named encoder, so the call should go through holder.encoder. The case that builds semantics for a clickable element reads SemanticKeys.scale and keeps two unused locals from Subscription.properties. It calls Subscription.setDescription and passes SemanticActions.onClick. I'll point these at SemanticsKeys.scale, PropertyHelpers.setDescription and SemanticsActionKeys.onClick, and drop the unused property lookups.

I'm not changing the logic. Scale is still always set to 1.0F. The description is still set only when it is non-null. The ValueHolder with tag 9 is still wrapped in an ActionHandler for onClick. I still need to confirm that the renamed classes and the encoder field exist with the same signatures, and that dropping the Subscription.properties reads had no static-initialization side effect anyone relies on. For tests, I want the database open path to still call onOpen with the connection and options. I also want the semantics case to set scale 1.0, skip the description when it is null, and register the click action.